The group member fragment, like several other screens, does not build because it imports RxJava classes from packages the project's Rx dependency does not provide. It needs to compile against that library again so members can be shown and managed.

The fragment currently imports AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. The project's dependencies probably provide RxJava 2 and RxAndroid 2, which keep these classes under io.reactivex, so these imports do not resolve. Moving the whole project to RxJava 3 is the other option, but that would mean changing dependencies, and probably DAO return types and adapters that were written for version 2. Pointing the imports at the version-2 packages is the smaller fix. All three classes keep the same names and roles there, so this file needs nothing beyond the import change.

Other files need more than imports. Some DAO methods seem to return a different reactive type there, so blockingAwait becomes blockingGet and flatMap becomes flatMapMaybe. Some view-model fields use setValue instead of set. A receiver registration moves from ReceiverCompat to ContextCompat. A test should confirm the module compiles, and that the member list still loads on the main thread and is disposed of with the fragment.